In StudyTabTest, two tests buy a course the same way. They read the learner's uid, create an order for one course id, and have the payment service confirm its recharge id. This is all written out as one long inline chain, copied in both places. I want this purchase step to read as a single intent in each test, so the tests stay short and any change to the buying flow happens in one place.

Right now backToStagesShowsACourseBoughtMeanwhile and aBoughtBookIsListedWithItsTitle each take the uid from SharedPreferenceUtil's user. Each then calls api.createOrderData with a JSON body listing one course id ("101" and "301"), blocks on the first result, and hands the recharge id to CourseRoutes.paid on the test server. The only difference between the two copies is the course id. That makes it a small private helper that takes the id as a string and builds the same JSON, so each test says what it means: the learner buys this course. Other test classes are being tidied the same way, with replay-starting and photo-making helpers, so this keeps the style the same.

The helper has to keep the order of side effects. In the first test the purchase happens after the list has already loaded, and the re-sort must then show the new course. In the second test it happens before onboarding and MainActivity start. Both call sites still run after learner(), so the uid is there. The body string must come out the same, with the quotes and brackets around the id. No new behaviour needs a test. The existing assertions, that "MBA英语二全程班" shows up and that the book is listed with its title, are what prove the refactor kept the purchase working.